SettingsElement has bare numbers with hidden meaning. A new element's default background is a plain 0. When the Modbus function code is 0, it becomes 1 for boolean elements and 3 for all others, and neither number says what it stands for. `updateView` also uses an unclear local name, `params2`, and casts to TextView where it doesn't need to. This makes the element defaults hard to read and easy to break. The file should say what each value means. Behaviour must stay exactly the same: the same stored values, the same default function codes and the same layout sizes.

Today the constructor puts the integer 0 under "background" to mean "no image". When an element's server settings are applied and "modbus_function_code" is 0, the code picks 1 if `ViewCreator.isBooleanElement` is true for the layout id, and 3 otherwise. Those are the Modbus read-coils and read-holding-registers codes, but a reader has to know that. The rest of the project already uses named values in places like `DrawableVars` and the request-type constants, so I will use names here too. I will use `DrawableVars.NO_DRAWABLE` for the background and `ModbusFunctionType.COILS_REQUEST` and `ModbusFunctionType.HOLDING_REGISTERS_REQUEST` for the two defaults. A local comment would be the lighter fix, but it would not help the other places that read or compare these same values.

The risk is in types and values. Both maps hold Objects, and the code reads them back by casting to Integer; the function-code check is `(Integer) hashMap.get(...)`. So each constant has to be an int that autoboxes to Integer. A byte or short would box to a different wrapper and fail at the next cast. I still need to check that `NO_DRAWABLE` is 0 and that the two function-code constants are 1 and 3. Any other value would change which image is loaded or which request goes out, and it would not match projects that are already saved.

In `updateView` I am renaming `params2` to `layoutParams`; the width, height and margin arithmetic stays the same. The padding call only needs `View.setPadding`, so the cast there can go, since `view` is already a View. The `TextView` cast stays on `setTextSize`, because that method really is a TextView method.

Tests should confirm three things. First, that a default element still stores 0 as its background. Second, that a zero function code becomes 1 for a boolean layout and 3 for a non-boolean one, and that a non-zero code is left alone. Third, that `updateView` still gives the same pixel sizes and margins: for example, a scaling of 2.5 still turns 10 into 25, and a negative X or Y still becomes a zero margin. The padding-only-at-or-below-1 rule for text views should also be checked.